After a group-buy has been shared to moments once, tapping invite and then "分享到动态" again does not give a fresh, working share flow. The second share dialog should stay open and wait for the user. No share-success message should appear until the user actually confirms again.

The first share works: the dynamic text is typed, tv_confirm is tapped, and "分享成功" appears. The trouble is the second round. From the symptom, the share entry point probably keeps something from the first share, such as a dialog instance, a callback or a "done" state. On the next "分享到动态" the dialog then closes or reports success straight away instead of waiting for input. I want each share to start clean. The likely fix is to build or reset the share state every time the action is chosen, rather than hiding the problem in the caller. The exact place where the stale state is held still needs a look.

The test should open a second round right after the first success. It first resets ShadowToast so the earlier "分享成功" cannot leak into the check. It then asserts that dialog() is still showing and that toast() is null. Afterwards the existing checks still expect the newest myPub dynamic to hold "一起来拼猫粮" and the same group id. That probably also catches an accidental empty second publish.